Running the MC recovery tool with -clear_config_nonactive currently deletes the ConfigRevisionSets rows of the active configuration and keeps the stale ones. It should do the reverse: remove only the non-active revision sets and leave the active one, so that a region's active config survives cleanup.

In ClearConfigNonActiveToolAction, the set from getNonLatestConfigRevisionSetGlobalRowIds holds the global row ids of the revision sets that are not the latest. The filter passed to deleteFromTableForGlobalRowIdsFilter for "ConfigRevisionSets" negates the contains check. If the predicate picks the rows to delete, as its description "not belonging to currently active ConfigRevisionSet" suggests, then it picks every row that is not non-active, which is the active set. That is exactly the data the action must keep. The fix is to drop the negation so the predicate matches the ids in the non-active set. I keep the existing set and helper rather than building a set of active ids and negating that, because that would only add code. The comment about the queue order stays true.

For the test, I upload a region's config.zip through ConfigRevisionFromZipLoader, which should give only the active revision set. I run -clear_config_nonactive with --force and check that the exit code is zero and that the ConfigRevisionSets count is unchanged.